The shopping-bag test helper that refetches the cart after the backend changes can pass too early. Before the refetch lands, the cart the view model already shows may meet the condition. The helper should return only a cart fetched after the call, so the tests check real refetched data.

Right now `refetchedUntil` polls the backend until its cart meets `condition`, calls `fetchCart()`, and waits until `cartResponse.value` meets the same condition. The trouble is that the line delegate changes the shown cart's lines in place before it sends its update event. So the cart object already in `cartResponse` can meet the condition before any refetch arrives. The wait then ends at once, and the helper returns the stale, mutated object instead of the fetched one.

My fix is to record `cartResponse.value` as `shown` before anything else happens. The wait then also requires a different object, compared by reference (`!==`) rather than equality, because the in-place change makes the old object look up to date. A cart that is still null stays excluded, as before, by requiring the condition to hold on a non-null value. I'll extend the KDoc to explain why a fresh fetch is needed. Tests using the helper should then check a cart that really came from the refetch.